Three behaviours around the sidebar need fixing and keeping fixed. If the update server answers the version check with an empty response, the app should treat it as no answer: show the "no network" message and leave no update dialog open. The file server that runs with the hotspot should hand out only the app's own package, not other files that happen to be in storage, such as a text note. And sharing the app should still start the hotspot when Wi-Fi only reports its address after the share screen has opened.

Today the sidebar tests check the update button against a server with a newer version, one with the same version, and no server at all. They also check the hotspot file server: it serves the package with byte ranges and refuses "/../x" and "/missing.apk". Nothing covers a server that answers 200 with an empty body, a request for an ordinary file inside external storage, or the share screen opening while Wi-Fi has no address yet. Each of these is probably a gap in the app as well as in the tests, and the production fixes go in with this work.

For the empty answer, I expect the update check reads the body as a version string. It probably parses nothing into something odd, which then either throws or opens a dialog with nothing useful in it. The user should see the same "no network" toast as when the server is unreachable, and no dialog. In the test I start a loopback server on the same port the newer-version server used, so the update URL the app already calls reaches it. Its "/version" handler sends 200 with a length of -1, which means no body, and closes the exchange. Then I wait for the no_network toast and assert that the latest dialog is not showing. Afterwards I stop the server and reset the toasts, so the existing no-server check that follows still starts clean.

For the file server, the current checks only show that paths leaving storage and missing package names get 404. A file like "notes.txt" written straight into external storage exists and lies inside the folder, so a server that resolves any request path against storage would probably serve it. The hotspot is meant to share the app, not the phone's files, so anything that is not the shared package should get 404. I write the note before the hotspot broadcast and check "/notes.txt" next to the other refusals. The "../x" case stays as it is, because limiting what the server serves is a separate rule from not escaping the folder.

For sharing, I suspect the share screen reads the Wi-Fi connection info once when it opens. If the MAC address is null at that moment, it probably never starts the hotspot. I would rather have it wait for Wi-Fi to report itself than fail or start half set up. Retrying in a timer loop is something the code itself suggests, but reacting to the Wi-Fi state broadcast is simpler and easier to test. The new test sets connection info whose MAC is null, opens ShareAppActivity from MainActivity's menu, and asserts no Wi-Fi lock is held. It then sets normal connection info and delivers WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. After that, exactly one lock must be active.

I use the lock count as the sign that the hotspot is running because the hotspot holds a Wi-Fi lock while it runs. The shadow can count that without the test needing real networking. The count must be exactly 1, so a start that happens twice, once on open and once on the broadcast, would also show up.

Edge cases I keep in mind: the shared package itself must still be served with ranges, and the broadcast must not start a second hotspot if one is already running. The empty-body server has to be stopped because the following step expects no server. New imports cover WifiInfo, ShadowWifiInfo, InetAddress and InetSocketAddress.